Editing the capture attribute name does not work end to end. The view, the presenter interface (whose method has an unclear suffix) and the presenter implementation disagree on the method name and on the value type. Typing in or clearing the name field should reliably update the stored attribute name, with cleared text stored as no name.

Right now `CaptureAttributeConfigurationStateConnectedPresenter.onCaptureAttributeNameChanged` takes a non-null `String` and passes it straight into `UpdateCaptureAttributeName`. The Java interface declares the method as `onCaptureAttributeNameChanged_qrPS_18`. The fragment's collector already wraps the text into `Name` itself. So the three pieces do not line up, and a null text has no path through the presenter. The activity presenter and the search screens have the same mismatch, so I'm fixing them the same way. Views hand over raw, nullable strings, and the presenter converts them to the domain type.

I'm putting the conversion in the presenter, not the fragment. That keeps the view free of domain types and matches how the list fragments now call `onSearch(it)` with raw text. The presenter wraps the value with `name?.let { Name(it) }`, so null stays null instead of becoming an empty `Name`. An empty string still gets wrapped, and whether `Name` accepts that still needs a look. The interface method loses its suffix and takes a plain string. The fragment passes `name` through unchanged. The action parameter probably needs to become `Name?`, and I need to import `Name`.

A test should pin down three cases. Null produces an action carrying null. "abc" produces `Name("abc")`. A throwing dispatch is logged under `ERROR_CAPTURE_CONFIGURATION` rather than propagated.